Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a list row by its text, ticking a member, holding a button, returning a result to an earlier activity. The copies drift and clutter the tests. They should be shared through the common Screen test utility so every test uses one behaviour.

In MeetingTest, a private clickRow(Activity, String) finds the view that shows the text under Screen.root(activity). It climbs parents until the parent is a ListView, asks the list for the row's position, calls performItemClick with the id at that position, and then runs Screen.idle(). InspectTest and ComposeTest call a clickRow that takes a View such as a dialog's decor view. They also have tick, hold and returnTo helpers, probably near-copies. The duplication is the whole problem. The right home is Screen, since every test already goes through it for click, findText, root and idle.

I'll make the shared version take a View, not an Activity, because the dialog call sites pass decor views. That means MeetingTest's one call becomes Screen.clickRow(Screen.root(choose), "进度汇报.docx"). I then drop the private method and the ListView import, which nothing else here uses. The climb has to keep failing loudly if no ListView ancestor exists, as it did before. The upload test still checks that the activity finishes with its result, so it covers the row selection.